The tracking helpers still build commands from the old `events.TrackingCommand` model and call the old queue API. They need to use the current `EventCommand` model and queue interface, so they compile and behave like the other command senders. A simple screen event should also accept a null page id.

Right now `trackSimpleEventCoroutine` builds a `TrackingCommand.ScreenCommand` with `active`, `pageId` and `data`. It pushes it onto `commandQueue` and calls `startCommandExecution`. The rest of the code is moving to `commands.model.EventCommand`, whose `ScreenCommand` takes `isScreen`, a nullable `label`, `name` and `properties`, and the interactors now expose `cmdQueue` and `startQueueProcessing`. So I map the fields one to one: `active=false` becomes `isScreen=false`, `pageId` becomes `label`, and `data=null` becomes `properties=null`.

Since `label` is nullable, I widen `pageId` to `String?`, matching `trackEventCoroutine`. Callers that pass non-null strings keep working. The enqueue-then-process order stays as it is, so the queued command is there when processing starts. The sibling tracking, identity, debug, init and survey senders move to the same queue API. A test should check that one inactive `ScreenCommand` with null properties and the given label and name is queued, including when the page id is null, and that queue processing is started afterwards.